In the GPS accuracy and operation interval dialogs, when the minimum is 10 or more, typing a first digit smaller than the minimum is refused. So a value like 50 can't be typed at all, because its first digit "5" never gets in. Partial input that more digits could still bring into range should be accepted.

The range filter on these numeric fields probably parses the text as it would look after each keystroke and checks it straight against min and max. That works for a maximum, since adding digits only makes the number bigger. It fails for a minimum: with a minimum of 10, every legal value starts below it, so the first keystroke is dropped. The fix is to still reject text already above max, but let text below min through when adding more digits could still reach the range. Rejecting only on max would be the lazy shortcut, but values whose digits can never reach the range should still be refused where that can be judged. The fractional minimum already in use (5.5) needs a look, and so does empty or partial input like a lone ".". The dialogs' save path should still keep the stored value in range.

The test builds the filter with min 10, max 999 and a null third argument. It feeds "5" into an empty field and asserts that "5" comes back. The existing save assertions for the accuracy and interval dialogs should keep passing.